Every override of getStepParameter calls its boolean flag something different: writeType in the measure and enum types, and embedded, mode, isReference or typedParameter in the entity classes. Readers cannot tell what the flag means. I want one name everywhere that says plainly that the flag is true when the value fills a SELECT-typed slot and must be wrapped in its type name. STEP output must not change.

In IfcFrequencyMeasure, each of the three schema variants has a getStepParameter(boolean writeType). When the flag is true it returns IFCFREQUENCYMEASURE( around the bare number from DOUBLE. When false it returns only the bare number. The sibling measure and enum types follow the same pattern. The entity classes ignore the flag and always return "#" plus the step line number. The behaviour is sound, but the parameter name is not. "writeType" describes what the method does, not when a caller should pass true. The entity overrides drift further, with names like embedded, mode, isReference and typedParameter. The real meaning is that the value sits in a select-typed position, so I am renaming the parameter to isSelectType in every override, here and across the generated files.

Java parameter names are not part of the method signature, so callers and overriding still work without any change. Only the identifier inside each method body moves with the name. Nearby javadoc and inline comments still say writeType, so they need a look to keep them in step. No logic changes. A test should still pin down the output for each variant: true gives IFCFREQUENCYMEASURE(n) and false gives the plain n.